The play tests are harder to read than they should be. They spell out `com.selbetra.pony.JellyLine` and `android.view.MotionEvent` in full at every use. The level-walking test also ends by asserting that the current screen's `end` is null. That check no longer reflects intended behaviour once the accompanying game changes land. I want the tests to read cleanly, and to stop pinning down that detail while still checking coins and the hand hint per level.

Right now `PlayTest` refers to the line type and touch constants through fully qualified names. These appear in the wobble loop, in the `lines()` helper's return type, and in the hold-to-delete test where it calls `host.touch` with `ACTION_DOWN` and `ACTION_UP`. Importing `JellyLine` and `MotionEvent` at the top and using the short names throughout is plain tidying. It does not change what any test exercises, so the drag, hold and frame timings, and the assertions on `lines().size()` and `pos.x`, stay as they are. I prefer imports over leaving the qualified names because the file already imports `Game`, `GameHost` and `GameSettings` this way.

The real change is in the test that walks through the levels. After the loop it asserts `screen().end == null`. The game-side work changing alongside this probably alters how or whether `end` is set on the final screen, so the assertion would either fail or refer to something that no longer means what it did. I'm dropping that check rather than inverting it, because the test's purpose is per-level content: three gifts per level, and `start` present only on level 1. Those assertions stay. Afterwards I need to check whether `assertTrue` is still used elsewhere in the file, so I don't leave an unused static import. I also need to confirm that nothing else in the tests reads `end` in a way the game change breaks.